When a decoder is available, the USB camera is always opened for H.264 capture first, and the user has no way to keep it on MJPEG. H.264 should be used only when the user has chosen it as the UVC camera format. MJPEG should stay the default so the capture path follows the user's setting.

Right now `CameraFactory.create` checks only `CodecSelector.getInstance().hasDecoder()`. If that is true it calls `tryH264`, and it falls back to `UvcPreviewCamera` with the "mjpgcapture" log line when that returns null. So whether H.264 is used depends only on whether a decoder exists. I want it to also depend on the stored UVC format, where 30 means H.264 and 17 means MJPEG. Gating in the factory keeps one decision point. Threading a flag through callers would mean every creator has to remember it. I'll read `SettingsStore.getUvcCameraFormat()` and require it to equal 30 alongside `hasDecoder()`. Any other value, including the default, takes the `UvcPreviewCamera` path. I'll also update the doc comment to say so.

The setting is read only when a camera is built. A camera that is already connected in the other format has to be dropped and rebuilt, and I'll have the manager handle that. In tests, preferences persist across the process, so they need resetting. A test should show MJPEG (17) before H.264 is chosen and 30 after storing and applying it.